The overlay listener no longer lines up with the item classes it talks to. It calls names that the icon, action, app, notification, weather and contact items do not offer under those names: a permission-style check instead of the unread check, flag-style setters, and name, package, city and phone getters. The overlay code should use the same item API the panel and service code are to use. Then it builds again, and overlay icons rebuild when their app, notification, weather location, contact number or action tag is updated. The "only new notifications" visibility rule should also work again.

Today OverlayListener decides visibility, toggles shown and enabled state, and reacts to update events by reaching into its ItemIcon. For a notification item with the only-new-notifications behavior, it sets `ok` from `itemIcon.isAllowed(context)`. `setshown` and `setenabled` forward to `setShownFlag` and `setEnabledFlag`. The update handlers compare `data` or `tag` against `getAction().getName()`, `getApp().getPackage()`, `getNotif().hasMessage(data)`, `getWeather().getCity()` and `getContact().getPhone()`.

Those names do not match the item API the rest of the code is to rely on. ItemIcon exposes `hasUnread(Context)` for the notification check, and its accessors are to become the short `getApp`, `getAction`, `getNotif`, `getWeather` and `getContact`. ItemPanel already calls `getAction().getTagName()`, and is to call `setEnabled`, `isShown`, `getApp().getPkg()` and `getNotif().isAppIncluded(tag)`. TouchAreaService is to use `getApp().getPkg()` too. So the fix is to make the listener speak that same vocabulary.

The alternative would be to add aliases under the old names on the item classes. I'd rather not: it would keep two names for one concept, and the neighbouring callers are settling on the shorter ones. Renaming only at the call sites keeps the listener's own public surface the same. `setshown`, `setenabled`, `isEnabledFlag` and the update-type strings stay as they are, so callers of the listener are unaffected. `isEnabledFlag` still forwards to `itemIcon.isEnabledFlag()`, and I'm leaving that call alone. `getWeather().getLocation()` and `getContact().getNumber()` aren't used elsewhere in what I'm touching, so I still need to check that the weather and contact item classes define them with the meaning I expect. The weather value must be the key the updateIconWeather event carries, and the contact value must be the number the avatar event carries.

Behaviour to keep: the visibility check must still default to true. Only a notification item whose behavior is non-null and has only-new-notifications set should depend on `hasUnread`. That makes the intent clearer than the old "allowed" wording. updateIconApp still tries the app package first. Only for non-app items does it fall back to asking whether the notification filter includes that package. The itemactiontag branch matches on the view's own `tag`, not on `data`, as its comment says. The debug logging in updatequicksettings and itemactiontag should print the tag name as well. updateLastPhoneApp still requires `isActionWithFlag()` before comparing the tag name to "lastphoneapp".

A test should build listeners over app, notification, weather, contact and action items and fire each update type. It should assert that `rebuildIcon` runs only when `data` (or `tag`, for itemactiontag) matches the relevant field. A separate case should check that the only-new-notifications rule hides an item with no unread entries and shows one with unread entries.